The tenants list on the dashboard breaks on bad server replies. When the server answers with an HTTP error, the screen tries to parse an empty body, throws, and can leave the loading box on screen or crash. If the user leaves the tenants screen before the request finishes, the late answer or failure still touches the screen's views and can crash the app. A network failure shows only the empty state, with no message and no way to retry. HTTP errors should end in the normal no-data state without crashing. Leaving early should be harmless. Network failures should tell the user and offer a retry.

Right now `getTenants` shows the loading box and enqueues the call. `onResponse` turns `response.body().toString()` into a `JSONObject`. On a non-2xx reply the body is null, so the text is "null" and `JSONObject` throws before any branch can dismiss the box. Both callbacks also go straight to `binding`. If the view has already been destroyed, `_binding` is null, and that access probably throws. `onFailure` only swaps the list for `noDataLayout` and dismisses the box, with no message.

I'll parse the response through the shared `toJSONObject` extension from the backend package, which the add/edit tenant form is switching to as well. It probably turns an HTTP error into an object with a non-1 opcode and a message; the form test expects "500 Internal Server Error" as its alert text. That way the existing opcode check sends errors into the same no-data path I already have, and I don't need a separate status branch here. I'd rather guard on `_binding == null` at the top of each callback than cancel the call from `onDestroyView`. The guard still dismisses the box, so the dialog doesn't leak, and then it returns. In `onFailure`, after showing the empty state, I'll open an `AlertView` with the oops and something-went-wrong strings and a try-again action that calls `getTenants` again. Because it runs after the binding check, the view still exists when it calls `requireActivity`.

Tests should check two things. First, that a 500 from the portal leaves `noDataLayout` visible without crashing. Second, that moving quickly across the property, tenants, dashboard and expenses screens and only then letting the answers or failures arrive crashes nothing and leaves no dialog showing.